The REST service interfaces in the shared communication service package return `jo.RxObservable` instead of a standard RxJava type. Callers need plain RxJava observables so they can use the standard operators and adapters without going through this wrapper. Every endpoint should expose RxJava's `Observable` type.

Right now `HistogramDataCollectionService.uploadHistogramDataChunk` declares its return type as `RxObservable<Response<UpdateHistogramDataResponse>>` and imports it from `jo`. What `jo.RxObservable` actually is stays unclear to me. The same pattern appears in TermsService, CryptoKeysService, OnlineLegitimationService and the other service interfaces. I won't make one interface switch on its own, so I'll move all of them together to `io.reactivex.Observable`.

I'll keep the generic payload `Response<...>`, the `@POST` paths, the `@Body` parameters and the `SERVICE_NAME` companions exactly as they are. Only the import and the return types change. A couple of things outside these interfaces still need checking. First, the Retrofit builder should register an RxJava2 call adapter factory, otherwise the new return types won't resolve. Second, every call site that used `RxObservable`-specific API has to be updated. A test should mock or hit an endpoint and assert that the call emits the `Response` and completes.